The member list screen still fills its list with a raw Iterator loop, and the adapter's getView uses a confusing local name for the row's image view. This makes the code harder to read. Tidy both spots without changing what the screen shows or how paging behaves.

In HMemberActivity, the response handler clears mList when requestPage is 1. It then walks result.data.getList() with an explicit raw Iterator, casting each next() to YMemeber.YMemeberEntity and turning it into a map of strings. An enhanced for loop over the same list does the same work with less noise. I still have to cast each element from Object, because the list looks raw or untyped here. Tightening the element type in the model class would reach into other files, so I'll keep the per-item cast. Once the loop changes, nothing else in the file uses java.util.Iterator, so its import goes too.

In the adapter's getView, the local v1 sits next to the row view v, and the two are easy to mix up. I'll call it iv. Behaviour stays identical: setVisibility(View.VISIBLE) on R.id.imageView, then return the row. A quick check should confirm that paging still clears on the first page and that rows still show the image.